Each click on the browser-open button creates a new single-thread executor to run the quiz task, and that executor is never shut down. Repeated clicks keep adding idle worker threads and resources. The quiz work should still run in the background, but it should release its thread once it finishes.

Right now OpenBrowserClickListener's onClick calls Executors.newSingleThreadExecutor().execute(new QuizOpenRunnable(earnsFragment)) inline and drops the reference. A single-thread executor keeps its worker thread alive until someone calls shutdown. Since nobody ever does, every click probably leaves a parked thread behind, and it may also keep earnsFragment reachable through the runnable. The fix that disturbs least is to keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown does not cancel the task that was already submitted. It only refuses new ones and lets the worker exit when QuizOpenRunnable returns, so the quiz work still runs alongside the browser launch.

I prefer this over a shared, long-lived executor field. A field would raise the question of who owns its lifecycle, and it would change when concurrent clicks run relative to each other. I am not using shutdownNow either, because it could interrupt the quiz task. Nothing else needs to change. A test should check that QuizOpenRunnable still runs, and that the executor reports isShutdown after onClick returns.